The response wrappers that our view models push into LiveData are typed by their payload, but the loading wrapper and the error wrapper carry no payload at all. Every view model currently builds them with no type argument and leaves it to the compiler to guess one. That guess is fragile, especially in the `when` expressions that mix a success wrapper holding real data with an error wrapper. I want every view model to state clearly that these two wrappers hold no payload, so the code compiles reliably and reads clearly. The loading-then-result behaviour observers see must not change.

In `LocationViewModel`, `requestAddressFromLatLng`, `searchLocation` and `getLocationByPlaceId` all follow the same pattern. Each sets its backing LiveData to `DefaultResponseWrapper()` synchronously and then launches on `viewModelScope`. On `Dispatchers.IO` it maps the repository's `SuccessResponse` to `PlainResponseWrapper(response.data)` and its `ErrorResponse` to `ErrorResponseWrapper(response.cause)`. Neither constructor takes anything of the payload type, so its type parameter can only come from inference. For the loading value that means the LiveData's expected type. In the `when`, it means whatever common type the compiler settles on together with the `PlainResponseWrapper` branch. That is brittle and depends on context, and the same pattern is copied across the other view models.

The fix I'm choosing is to pass `Nothing` explicitly at every call site of `DefaultResponseWrapper` and `ErrorResponseWrapper`. `Nothing` says exactly what is meant: there is no payload. It also fits any `ResponseWrapper<X>` the LiveData expects, so each `when` still yields a single wrapper type. This only works if the wrapper's type parameter is covariant (`out`), which I still need to confirm in the wrapper hierarchy. Another option is an explicit type on each LiveData assignment or `when` result, but that means naming each screen's payload type at every site. `<Nothing>` is uniform and needs no knowledge of the payload.

The same edit has to go into every view model using this pattern: Reports, Business, SendNotification, LeaveLog, AttendanceLogs, AttendanceComment, CyleVel, GarteFen, AuthProfile and any others. Runtime behaviour stays the same. The loading wrapper is still set before the launch, and the result is still delivered with `.value` or `postValue` exactly as before. The repository casts are left alone. The main check is that the project compiles. A test should confirm that observers still get the default wrapper first and then either a plain wrapper carrying the data or an error wrapper carrying the cause.